The promotion screen's presenter does not line up with the rest of the app. Its request logging and its lifecycle binding point at names whose meaning is unclear. It also calls view methods that differ from the ones other presenters use for the same jobs: ending a refresh and hiding the loading indicator. The promotion presenter should log requests and bind to the screen's destroy event through the same logging library and lifecycle event type as the other presenters. It should also drive its view through the same contract, so it builds and behaves consistently with the rest of the app.

Today the presenter encrypts a map holding the user's openid and sends it as a form body for both getShareInfo and getPopularize. It logs the encrypted string through com.socks.a.a_2.b and binds each request with bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY). What those names refer to is unclear. When the share-info result parses, it calls showCommonResult and then refreshComplete; a parse failure goes to showStatus(3). On the popularize path, both the failure callback and handleResponse call hideLoading. The failure callback then passes null to showIntro.

The sibling presenters are moving to the same targets: com.socks.library.KLog for logging and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY for the lifecycle event. On the view side they use showEmptyView where refreshComplete was called and dismissProgressDialog where hideLoading was called. They are also moving to showStatus(3) for error pages. So the cause is a mismatch of names, not of behaviour, and the fix is to follow the same mapping here rather than invent another. I log with KLog.i in this presenter. The others use KLog.e, and their old call was a different method from the one this presenter used, so I keep that distinction.

The order of calls has to stay as it is. showEmptyView must still run after showCommonResult, inside the try, so a parse failure still lands on showStatus(3). On the popularize path, the dialog is still dismissed before parsing so it clears whether or not parsing succeeds. The failure path must still hand null to showIntro. The comment that says refreshComplete runs after the result is shown now names a method that is no longer called, so it probably needs rewording. I also still need to check that the view interface this presenter talks to declares showEmptyView and dismissProgressDialog, and that the screen's lifecycle provider accepts ActivityEvent.

A test with a mocked view should check three things. After a successful getShareInfo, showCommonResult is called and then showEmptyView. Malformed data leads to showStatus(3) without showEmptyView. For getPopularize, both success and failure call dismissProgressDialog, and failure calls showIntro(null). It should also confirm that the subscription is bound to the DESTROY event.